The item classes name their constructor parameters and accessors misleadingly. A float called "weight" is really a rotation, and "wear"/getWearValue holds the item's base value. Gloves even pass price as weight. I want names that say what each field means, so readers and callers stop misusing them.

In LockableItem, the constructor takes a float `weight` and a float `wear` and passes both to WearItem. The `wear` one ends up in a StoredFloat that WearItem exposes through getWearValue. That name is wrong. SkinItem's override scales the number by wear tier, pattern and StatTrak to produce a value, so it is not a wear at all. The `weight` slot is also confused: Glove's comment says price is stored as weight. I am renaming the parameters to `rotation` and `value`, which means the inherited field has to be called `rotation` too. I am also switching restore to getValue so the copy is built from the template's value exactly as before. A shim that keeps getWearValue would leave the bad name around, so I am not adding one.

The rename reaches every WearItem subclass: VariantItem, SkinItem, MixedCase and Glove. It also reaches InventoryItem's field and any caller of getWearValue, and those callers still need a look. Nothing should change in behaviour. A test should check that restore keeps the template's getValue and takes the lock flag from the saved data.